The log event classes in the service's log package still declare their JSON keys with the old custom field-name annotation. We want them to use Gson's standard field naming, so that serialization uses the common library. The emitted key names (event_name, target_id, kind, similarity and the rest) must not change.

FanRecommendUserLog, like its sibling LogEvent classes, maps each private field to a snake_case key through JsonField from the unnamed package: eventName to "event_name", targetId to "target_id", kind to "kind", similarity to "similarity". Other classes in the package, including ClickRecommendUserLog, AttributionChangeLog and the reward-video and review-navigation logs, follow the same pattern. Because we want Gson to do the serialization, Gson's SerializedName is the annotation that carries the key. I am changing the annotation one for one and keeping each key string exactly as it is. That way the log schema seen downstream does not change.

I am leaving LogEvent and the rest of each class alone, including the Javadoc, constants such as EVENT_FAN_RECOMMEND_USER, and the constructors. Some details need care. LineLoginLog has a nullable Long userId, and its null-versus-absent output depends on how the Gson instance is set up, so I still need to check that. ClickLiveProfileImageLog's topicId defaults to -1 and should still be written that way. Every file in the package has to switch, not just this one. A test should serialize FanRecommendUserLog and check the four keys and their values.